The Robolectric tests lack coverage of the probe flow: tapping an open access point, connecting to it, running the internet check and classifying the result. Cases to cover are a working connection, a redirect to a login page, a redirect to a harmless page, an error status and a check server that cannot be reached. The shared test driver cannot simulate an unreachable check server, and tapping a scanned row by its SSID is awkward. Tests should be able to do both in one readable step, so that probe behaviour is pinned down before anyone changes it.

The test driver starts a local check server and points WifiAsyncCheckTask.m_checkAddress at it. It has no way to make the check fail because nothing is listening. The new probe tests need that case to show that a failed connection yields BAD. A free port is easy to get: open a ServerSocket on port 0, read its port and close it. Before that, stop any running server, and aim the address at that port on 127.0.0.1 before the socket closes. Some other process could take the port before the check runs, but that is unlikely in a unit run. A fixed port number would be more fragile.

A probe test also needs to tap a row by name without waiting for the connection to finish. probeConnectsChecksAndDisconnects asserts the CANCEL action and the enabled network between the tap and the connect. So the expression tap(R.id.list, position(R.id.list, ssid)) becomes tap(ssid), and probe calls it too. The existing row-lookup error for an unknown name stays as it is.

Every caller of setting passes a boolean, such as VIBRATEFOUND_KEY. The Object signature with its instanceof branch and String cast adds nothing, so I narrow it to boolean and write it in one chained call. The SharedPreferences import can then go. Any caller that passes a string will need a look. The tests should check these things. A 204 response gives OPEN, removes the temporary configuration, saves the entry and vibrates the found pattern. A 302 to a password form gives LOGIN with the redirect target and no vibration. A 302 to an ordinary page gives FREE. Both no server and a 500 give BAD, keep a single saved row and do not vibrate. StartTest should use the driver so that each test stops it in @After.